On the update verification-code screen, a code that arrives by SMS gets submitted twice. Server errors also come out wrong: the message shown to the user and the one logged are run through decryption first. After a failed request, the please-wait dialog stays up. The code should be sent once, error text should show as the server sent it, and the dialog should close on failure.

The SMS listener bound in this activity calls prepareCodeRequest with the last four characters of the message. It then also sets those same characters into the et_code PinEntryEditText. The pin field's listener most likely submits whatever is entered, so each received SMS sends two verification requests. I will keep the fill-in and drop the direct call, so the pin listener is the single path for submitting. That also matches how a typed code is handled. A sibling activity has the same pattern, and I plan to check that it gets the same treatment.

Both onServerError callbacks pass response through DataEncryption.decrypt before toasting or logging it. The error body is probably plain text, which would explain the garbled or failing output, so I will use response as it arrives. I still need to confirm that the success paths really do receive encrypted payloads, so that I only touch the error branches. In the second callback, the progress bar and the counter are hidden, but progressDialog is left open. I will add a null-safe dismiss there.

A test should pin down three things. A simulated SMS produces exactly one request. A server error shows the raw response text. After that error, the dialog is no longer showing.